Settings panels and dialogs all call one generic text-area helper for very different kinds of text: the blurb at the top of a panel that says what it is for, and small help text under a field. Intent is lost at call sites, and the two kinds can't be styled separately. Each call should say which kind of text it shows.

Today every panel, including this root SSL certificate panel, calls FormUtils.createTextArea for its introductory blurb. That helper wraps at a fixed 500. MyJTextArea's constructor currently takes that as columns with zero rows, so the wrap width is in characters, not pixels. I am changing it to size the area to the width in pixels, with the height following the wrapped text. The find dialog also uses createTextArea for a short hint under the search field. Since one helper serves both roles, no call site says what the text is for, and the two can't diverge later.

I am adding createBlurb, which for now just delegates to createTextArea, and createHelpText, which uses the smaller scaled type. Only the find hint switches to createHelpText. Panels like this one switch to createBlurb. Tests should check that a blurb still wraps and grows in height, and that help text uses the smaller font. Other callers probably still need a look.